Hero's animation code still drives its animator members through a cursor-style interface with misleading names such as setX and row. The members now hold layered sprite animations, so Hero should use their real frame operations. State changes must keep carrying the frame number across and still restart the new animation cleanly.

MemberList now holds Sprite objects instead of Cursor objects, so Hero's calls to setX and its read of row no longer match anything. I map them to what Sprite offers. setX was really the frame setter, so it becomes setFrame. Sprite has no row, so getCurrentRow reads frameCount. I am keeping the existing public method names so that callers elsewhere do not have to change. Whether every caller of getCurrentRow expects the frame count still needs a look. The frame byte read in changeFrame already exists on Sprite, so that read stays as it is.

The behaviour must not move. changeFrame saves the current member's frame, switches current to getFrameIndex(state), sets frame 0 and then the saved frame on the new member. setState then forces frame 0 again. I am not redesigning this. I am only renaming the calls. A test should check two things. After setState, the current member is at frame 0. changeFrame on its own carries the old frame number onto the new member. The updated comment should name setFrame.